When liking or unliking a post on the express detail screen fails on the network, the heart icon and the count stay flipped as if the request worked, so the screen shows a like that was never recorded. A failed request should put the state and count back. Tapping like before the item has loaded should do nothing instead of crashing. Requests from this screen should also be tagged so they can be tracked as a group. The list adapters have the same failed-like problem and need the same rollback.

Right now addPraise reads item.getPraise() with no check that item exists. It then flips the icon and count optimistically and posts the request. The error listener is empty, so after a failed request the UI keeps showing the new state. I add an early return when item is null. In the error listener I undo the optimistic update. I reset praise to "1" or "2" from the captured isPraise, move praisenum back by one, restore the icon (forum_zan_press or forum_zan), refresh tvPraise, and clear the animation on ivAnimator. I capture isPraise before the toggle, so the rollback restores the original state without re-reading a value that has already changed. The direction of the count correction has to match the change made when the tap happened, and that code needs a check to confirm it. A test should fail the request and then assert that the icon, the praise flag and the count match the values from before the tap, for both like and unlike.

Both the praise request and the other request in this file get setTag(REQUEST_TAG). This probably lets them be cancelled when the activity is destroyed. I still need to confirm that REQUEST_TAG is defined and that a cancelAll uses it. MyExpressAdapter and NearbyExpressAdapter get the same rollback, using notifyDataSetChanged.